PopupEntity still refers to JSON and annotation types by unclear short names such as f_2, a_2 and c_2, and calls single-letter methods like l. Readers can't tell what these are. It should use the ordinary Gson types and the project's serialized-field annotation directly, so the model reads plainly and matches the other code using Gson.

Today PopupEntity marks its id with c_2 next to @PrimaryKey. It defines ActionListType as a subclass of a_2 over ArrayList<String>. Its packages method takes an f_2 and calls l(actions, type) inside a try that returns an empty list on any exception. From the way the surrounding code is being rewritten, f_2 is probably Gson, a_2 is probably TypeToken, l is probably fromJson, and c_2 is probably app.annotation.SerializedField. I'm not wrapping or aliasing these. I'm replacing them outright, the same way ListConverters, WidgetInfoLoadTask and the Action extensions move to Gson, GsonBuilder and TypeToken.

The behaviour must not change. The catch-all still turns null or malformed actions into an empty list, and ActionListType still captures the generic type. Every caller of packages now has to pass a real Gson instance, so those call sites still need a look. A test should show that valid JSON yields the list, and that null or malformed input yields an empty list without throwing.